The members injectors for our screens, including the one for CheckoutActivity, take and store their presenter and view-state providers as the unclear type nc.a_2, and build the Lazy fields through an equally unclear helper, fb.a_2.a. The rest of the Dagger wiring cannot easily pass standard providers to them. We want every injector to accept ordinary injection providers and still give each screen Lazy presenter and view-state fields that resolve only on first get().

Today CheckoutActivity_MembersInjector keeps two public fields typed nc.a_2<CheckoutPresenter> and nc.a_2<CheckoutViewState>. It takes the same types in its constructor and in the static create factory. injectMembers hands each one to fb.a_2.a and passes the result to injectLazyPresenter and injectLazyViewState. The class comment promises that nothing is resolved until createPresenter or createViewState calls get(). What nc.a_2 and fb.a_2.a actually guarantee is unclear, and that is the problem. Nothing built against the standard javax.inject.Provider can call create without matching that odd type.

I'll switch the fields and parameters to Provider<...> and build each Lazy with DoubleCheck.lazy, which is what Dagger itself uses for Lazy injection. It memoizes the first get() and hands back the same instance afterwards. I could keep the fb.a_2.a helper and only adapt the types, but then the caching behaviour would still rest on code nobody can reason about. The injectLazy* methods already take dagger.Lazy, so their signatures stay as they are.

The same change has to go into every other generated injector that uses this pattern: FilterActivity, OrderHelpLayout, ConfirmationFragment, CitySelectionActivity, CityFieldLayout and others. Anything that calls create or the constructors probably needs a look too, so it passes Provider instances. A test should check three things. After injectMembers, both fields are set. Neither provider is invoked until get(). Repeated get() calls return the same instance, with the provider hit only once.